The inventory and soothe screens lean on shared helpers and repository calls whose shapes have drifted. Errors are built by passing the application into a free function, codepoint truncation is a free function, and the repository's batch and single-item update calls use argument names that no longer match. Separately, the supply-item editor has no view-model entry point for editing the item name. The goal is for these call sites to line up with the current helper and repository signatures, and for the name field to be editable through the view model like the other fields, so the screens compile and behave consistently.

Today SupplyItemViewModel reports failures by calling parentError(getApplication(), "Inventory", …, e, resId) in its load, save, open-can and delete paths. It trims the custom unit with takeCodePoints(raw, 6). For the formula batch update it passes expectedUpdatedAtByItem and noteChanged to supplyRepo.updateFormulaBatch. For the single-item gram update it passes id, expectedUpdatedAt and expectedRemainingQty to supplyRepo.updateItem. InventoryViewModel uses the same parentError pattern and builds InventoryUiState with field names like isBabyLoading, availableCount, shelfItems and err.

The shared helpers are becoming extensions. parentError is now called on a Context receiver, as the soothe delete code already does with context.parentError("Soothe", …). takeCodePoints is called on the String. The repository parameters now describe the optimistic-concurrency inputs as "base" values: baseUpdatedAts, baseUpdatedAt, baseRemainingQty, itemId and updateNote. My call sites need to follow those shapes, or they stop compiling. In an AndroidViewModel I write getApplication<Application>().parentError(...), because the type argument has to be explicit once getApplication is a receiver and not an argument that can be inferred.

I keep the behaviour the same. The log tag "Inventory", the Chinese log messages and the string resources (common_loading_failed, common_save_failed, common_delete_failed) stay as they are. The custom unit still caps at 6 code points. The updateNote flag is still computed as note.trim() != initialBatchNote, so edits that only add whitespace still don't count as a note change. The batch base map is still batchItems.associate { it.id to it.updatedAt }. Only the names change, not the values, so the conflict checks in the repository should behave exactly as before. I still need to confirm the repository's real parameter names match what I pass, and that updateItem has no other callers using the old names.

I also want a changeName(next) setter on SupplyItemViewModel that sits next to the other change* methods. That way the name text field routes through the view model like the unit and usedIn fields, and the screen doesn't write the property directly. The setter is a plain assignment with no validation. Trimming and empty-name checks stay wherever save already does them, and I should check that save still does them.

InventoryUiState's renamed fields (noBaby, bagCount, diaperQty, diaperDays, formulaName, tab, milkGroups, diapers, formulas, others, error, diaperPacks) mean the inventory screen's readers have to be updated too. The soothe file gains a deleteSootheRecording helper that uses the same extension-style error reporting.

For tests, I'd confirm that a thrown exception in load sets error and still sets loaded to true. A custom unit longer than 6 code points should be truncated without splitting a surrogate pair. A whitespace-only note edit should pass updateNote = false. The update calls should forward the ids, updatedAt values and remaining quantity unchanged. changeName should update name.